The screens that observe a UiState (my classes, certificates, messages, vouchers, surveys) branch on bare integers such as 1, 3, 4 and 5. A reader cannot tell what each branch handles without memorising the codes, and a typo or a shifted code would fail silently. The branches should state their meaning (loading, success, error, empty) directly.

In MyClassPageActivity the observer on myClassLiveData switches on it.state with literal integers. A value of 1 sets page status 100. A value of 3 finishes refresh and load-more, then sets load-more from hasClassNext(). A value of 4 finishes both indicators and shows 104. A value of 5 finishes both and shows 101. The comments have to explain what the numbers mean, and the same literals repeat across CertificateActivity, MsgDetailActivity, VoucherActivity, SurveyActivity, MsgListActivity and MsgViewModel, where the producers post UiState(1) and UiState(5). I want one named source for these codes on UiState in com.w.starrcollege.base, and every site that produces or consumes a state should refer to it.

I'm using constants that hold the same integer values instead of converting to an enum or sealed class. The `state` field and constructors like UiState(1) stay as they are, so behaviour does not change and the change stays mechanical. That means each branch must keep its body, including the different 103 and 104 codes, and SurveyActivity's else branch must stay in place. Each file needs the UiState import. There are probably other view models still posting raw integers, and I should check for them. A test should confirm that LOADING, SUCCESS, ERROR and EMPTY still equal 1, 3, 4 and 5.